The custom payout screen's view model no longer builds against the updated model and navigation classes. The input and UI state holders, the create-payout request and the navigation destinations now have a different calling shape. Kotlin named arguments, named copy parameters and bare object references no longer resolve against them. The screen needs to work exactly as it did before: editing points, editing the title, picking or clearing a photo, preloading an existing payout, and creating or updating a payout. Until it compiles again, the custom payout feature cannot be shipped.

Today CustomPayoutViewModel updates its screen by assigning to `value` with copies of `state` and `state.paymentInputData`. Those copies use named arguments, such as `copy(price = points)` and `copy(photoStringUrl = null)`. `withInput` calls `uiState.copy(isInputValid = ..., paymentInputData = ...)`. Submission builds `CreateCustomPayoutData` with the names `memberId`, `points` and `photoAsBase64`. On success it navigates to `CustomPayoutNavigation.CustomPayoutNavigationDefault` as a bare object. When a payout id is present but already loaded, it calls a no-argument `showContent()`.

The cause is that the types around this file changed shape. `SelmeTroUiData` is now a Java-style class. It has a `(validInput, paymentInputData)` constructor and a default constructor. Kotlin cannot use named arguments on Java methods, so every named `copy` call has to become positional. For `SelmeTroInputData` the order is title, price, photoLocalUri, photoStringUrl, points. For `SelmeTroUiData` it is validInput, then paymentInputData. The navigation singletons are now reached through `INSTANCE`, which is also how the redeem view model now references its destinations. `CreateCustomPayoutData` now takes `categoryId`, `title`, `price` and `image`. The member id goes into the `categoryId` parameter, the price into `price`, and the encoded photo into `image`. `handleResult` is now an extension that must be imported from the domain model package. `showContent` probably needs the state passed in explicitly.

The `value = ...` assignments probably no longer resolve. I could rewrite every call site as `showContent(...)`. Instead I'll add a small private `value` property: the getter returns `state` and the setter calls `showContent(newState)`. That keeps the many update sites readable and unchanged in intent, and it keeps the change small.

The positional rewrites are where mistakes hide. I'll write each `copy` inside `state.paymentInputData.run { ... }` so the untouched fields can be named from the receiver. In `onPointsChanged` the parameter `points` shadows the receiver's `points` field. The new value has to go into the price slot, and the existing points must be passed as `this.points`. Getting that wrong would silently overwrite the bonus points. `clearImage` still copies the UI state with the current `state.validInput` and nulls only `photoStringUrl`. When preloading details, the constructor has no defaults to fall back on, so `photoLocalUri` has to be given explicitly as null. The title and image keep their non-null assertions, and the price is still converted with `toInt()`.

Beyond this file, the redeem view model is moving to the same `INSTANCE` references and the imported `handleResult`. The default constructor on `SelmeTroUiData` is there for the initial state. I still need to check that the base view model's `showContent` signature and `state` accessor match how I use them here.

Tests should pin down the field mapping. Changing points must update `price` and leave `points`, `title` and both photo fields alone. Changing the title must touch only `title`. Selecting a photo must set `photoLocalUri` and keep `photoStringUrl`. Clearing must null only `photoStringUrl`. A preloaded payout must arrive with title, price, image and points in the right slots and a null local uri. Submitting a new payout should pass the member id, title, price and encoded image in their slots, log the create token, and emit the default navigation instance. Updating should emit the same navigation.